Dialog and toast helpers are split across two near-identical classes, DialogUtil and DialogUtils. Screens such as the splash screen import both and mix them. Everything should go through one dialog helper, so the duplicate class can go and callers stay consistent.

The splash screen already imports DialogUtil, but its showDialog method builds the loading dialog with DialogUtils.showDialog(this, dialogView). That call is the only reason the second import is there. DialogUtil now offers showDialog(Context, View) with the same shape. It wraps the view in a Dialog using R.style.Dialog, shows it, and returns it, so loadDialog keeps getting a shown Dialog. I switch the call and drop the DialogUtils import. I don't add an alias or keep DialogUtils as a forwarding shim, because that would leave two entry points in place.

The name differs in one spot. The message dialog is ShowMessageDialog, with a capital S, not showMessageDialog. So another screen's bind_out_of_range message needs that exact spelling. ToastUtils also now delegates to DialogUtil.toast.

Before deleting DialogUtils, I need to search the whole project for any remaining references. A build is the real check. A quick manual test should confirm that the splash dialog and the out-of-range message still appear and dismiss.